The WebRTC tests can let background WebRTC work keep running after a test ends. That work can touch a looper or relay from the finished test and make later tests flaky. Teardown should wait until queued WebRTC tasks have finished before shutting things down. The call-screen test should also go past the answer to a real connection. At that point it should check that the app is in WebRTC mode and that the main screen shows the action button instead of the loading wheel.

Today tearDown closes manager.peerClient and then at once closes the viewer and stops the plain relay. The peer connection work runs on PeerConnectionClient.executor, so close() probably only queues tasks. Those tasks can still be running while the relay stops and while the next test sets up its Robolectric loopers. I want teardown to block until everything queued so far has run. Submitting an empty Runnable to the same executor and calling get with a 10-second timeout does that, assuming the executor runs tasks one at a time in order, which I should confirm. It adds no new flag or hook in production code, and the timeout means a stuck task fails the test rather than hanging it. I make this a static drain() so CallScreenTest can call it in its own tearDown, after destroying the activity and before stopping the relays.

The call-screen test needs to finish the connection, not just get an answer. So I move the inline ICE candidate send out of answered() into a static sendCandidate(viewer) that both tests share. With that, CallScreenTest can send a candidate and wait until iDocCamApp.getMode() is WEBRTC_MODE and imageButtonAction is VISIBLE. The test should pin down that mode change and that button state, plus a clean drain in tearDown. Other tests in that file change at the same time, and I still need to check they agree with the recording relay moving to the plain port.